The details screen fetches its DetailsViewModel through opaque library symbols: a `k_2` interface that supplies creation extras, a `G1.c_2` extras type with a `G1.a_2.b` default, and `W2.v_2.a` for the class reference. Because of this, a reader cannot tell what the lookup does. Other screens and the view-model factory refer to the same concepts in the same unreadable way. The view-model lookup should be expressed in terms of the real AndroidX lifecycle and Kotlin reflection APIs, so the code reads plainly and stays consistent with the rest of the app. Runtime behaviour must not change.

Right now AppScreen resolves a ViewModelStoreOwner and throws if none is provided. It then picks creation extras: an owner that implements `androidx.lifecycle.k_2` gives them through `d()`, and any other owner gets `G1.a_2.b`. After that it calls `C0.d_2.c0` with the class from `W2.v_2.a(DetailsViewModel.class)`, the owner, the factory, those extras and the composer. The logic is sound, but the names hide it. From the surrounding comment and the types involved, `k_2` is probably HasDefaultViewModelProviderFactory and `d()` its getDefaultViewModelCreationExtras. `G1.c_2` is CreationExtras, `G1.a_2.b` is CreationExtras.Empty, and `W2.v_2.a` is Reflection.getOrCreateKotlinClass.

I want to keep the same control flow and only switch to the real names. That means keeping the instanceof check and the same fallback, and still passing the KClass to `C0.d_2.c0`. I won't restructure the call into some other viewModel helper. `C0.d_2.c0` is itself still opaque, and changing which function is called would risk changing behaviour. The Empty fallback has to remain the singleton `CreationExtras.Empty.INSTANCE` so that owners without a default factory behave as they do today.

This can't be done in one file. DetailsViewModelFactory's `b` has to accept KClass and CreationExtras, and `c` CreationExtras, because those are the types this call now passes in. PageScreen's detailsState needs the same substitution. LifecycleOwnerLocal should move to LifecycleOwner, kotlin.Deprecated and Result.Failure in the same pass, so the types stay consistent. A test should check two cases: an owner that implements HasDefaultViewModelProviderFactory gets its own extras, and a plain ViewModelStoreOwner gets Empty. Both should return a DetailsViewModel whose stateFlow is observed as before.